When Anna follows Lily back from Lily's profile share sheet, the follow-back flow is not checked past the 关注 tap. A greeting pop-up should appear with a visible close ✕ icon. Its 发送 button should open the chat with Lily, carrying the greeting "Hi, I'm Anna. Nice to meet you!". The regression test should cover this path so a blank ✕ or a lost greeting gets caught.

Right now the profile test opens the share dialog through imgShare, waits for the "关注" entry, clicks it, and then only waits for the dialog to go away before tearing the page down. Nothing checks what happens after the follow-back. The greeting pop-up could render its close icon with no drawable or zero width, or 发送 could start the chat without the greeting, and the test would still pass. I want the test to check that path directly, through the same dialogView helper.

After the click I wait until the dialog holds a laid-out send view with height above zero, so I don't read geometry before layout. The close ImageView has to have width above zero and a non-null drawable, which is what "seen" means here. Then I click send and poll the application shadow's getNextStartedActivity until I get an intent that has key_greeting. I hold it in a one-element array so the lambda can set it. The extra must equal "Hi, I'm Anna. Nice to meet you!". The existing wait for the dialog to dismiss stays after this, so the test also checks that sending closes the pop-up. The test needs android.content.Intent imported. Whether the production code already meets all this probably still needs a look.